The server list screen in the live room (RoomServerFragment) does not build. Its imports and several calls use names that do not match anything in RxJava or SmartRefreshLayout. This affects both the code that loads the server cards and recommended servers and the code that turns off pull-to-refresh and load-more. Please make the fragment compile against the real library APIs without changing what the screen does. Both requests should still run in the background and fall back to an empty result on failure. Their results should reach the handler together on the main thread, tied to the fragment's lifecycle. Refresh and load-more should stay disabled.

Today loadServerData builds a chain from two calls, LiveApplyApi.fetchServerCards and LiveApplyApi.fetchRecommendedServers. Most names in that chain are unclear: a static entry point on a class imported as io.reactivex.Wwwwwwwww, and a scheduler from io.reactivex.Kkkkkkkkkk, then operators such as J1, e0, Y2, Sssssssss, a0, and two long W-named calls. The setup code calls refreshLayout.Kkkkkkkk(false) and Kkkkkkkkkkkkkkkkkkkkkkkk(false). None of these resolve against RxJava 2 or SmartRefreshLayout, so the file cannot compile. The fix is to spell each call by its real name while keeping the same shape.

The surrounding code tells me what each call must be. The comment says the two results are merged into one list and handled together, so the entry point is Observable.merge. Each source gets subscribeOn(Schedulers.io()) and onErrorResumeNext(Observable.just(new HttpModel<>())), so a failed request becomes an empty model instead of killing the stream. Y2 followed by Sssssssss collect the items and convert back, which is toList().toObservable(). The next step is observeOn(AndroidSchedulers.mainThread()). AutoDisposeUtils.bindLifecycle(this) goes through as(...), and subscribe keeps handleLoadedData and ImageSaver.errorHandler(). In the setup code the two boolean calls become setEnableRefresh(false) and setEnableLoadMore(false), which matches the intent that this screen neither refreshes nor pages.

I am choosing merge over concat on purpose. With both sources on the io scheduler, merge lets the requests run in parallel. The catch is that the list order follows completion time, not argument order. HomeLiveFragment has a comment saying its handler reads results by index, so I need to check that handleLoadedData here tells the two models apart by their content or type. If it depends on position, concat would be the safer choice. I am also keeping toList().toObservable() rather than subscribing to the Single directly, because bindLifecycle probably returns a converter typed for Observable.

On edge cases, each failed source still yields one item, so the list should always hold two models. One may be empty, and isSuccessWithData is probably what filters those out. If both requests fail, handleLoadedData gets two empty models rather than the error handler running. Other fragments, such as HomeLiveFragment and HomeRecommFragment, have the same kind of naming problem and need the same treatment. Some of them still use names like Illlllllllll, J1 and e0, so they need a look too.

A test should check that handleLoadedData runs once on the main thread with a two-element list when both calls succeed. It should also check that a failure in either call still produces two elements, one of them an empty HttpModel. Finally, it should confirm that refresh and load-more are disabled after the views are set up.